The filter adapters for memo types, task users, task projects and memo recipients all name their row holder TowerFilterViewHolder, even where the rows have nothing to do with towers. The name misleads readers. The holder should get a neutral name that fits every adapter, with behaviour unchanged.

FilterCheckListener keeps a reference to MemoTypeFilterAdapter.TowerFilterViewHolder. When its check box toggles, it writes isChecked into adapter.items at the holder's adapter position. The type name is only a label, but it suggests the list holds towers when it holds memo types. The same inner-class name appears in TaskUserFilterAdapter, TaskProjectFilterAdapter and SecondMemoRecipientFilterAdapter. I am renaming the holder to FilterViewHolder everywhere at once so the adapters stay consistent, rather than choosing per-adapter names like MemoTypeViewHolder that would multiply names for what is the same row shape.

The rename reaches the holder declarations and their constructors, and in MemoTypeFilterAdapter it also reaches onCreateViewHolder, the cast and local variable in onBindViewHolder, and every listener's field and constructor. Each of those has to move together or the code will not compile. The layout item_tower_filter and the view ids stay as they are. Probably nothing reflects on the class name, but I will search for leftover references. Compiling is the main check. A test on a bound row can confirm that toggling the box still updates the selected flag.